Several Robolectric test classes each carry their own private copy of the same polling helper. The helper waits for a condition by repeatedly idling the main looper and sleeping until the condition holds or a fixed number of tries runs out. The copies have already drifted: the account-opening video test gives up after half as many tries as the others. I want one shared wait that all of these tests use, so that its behaviour stays consistent and a future fix only has to be made once.

Today AppUtilTest, HistoryChartTaskTest, DividendListFragmentTest, NewsLoadTaskTest, CoInfoBalanceFragmentTest and RecordClickListenerTest each declare a static await(BooleanSupplier). Each one loops while the supplier is false, calling ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep(50). It makes a final idleMainLooper call after the loop. Most copies allow 200 iterations, but RecordClickListenerTest allows only 100. None of them fails when time runs out. The caller's following assertions are what report a condition that never came true, and I want to keep that. The duplication exists because background work such as chart history, news, dividends, the balance sheet and the camera session posts back to the main looper, and each test needed the same bridge.

I'll move the helper onto Session in hk.com.lanberel.ui.fragment and have every test call Session.await with its existing lambda. Putting it in one test's class and importing from there would make unrelated tests depend on each other, so a shared home is cleaner. HistoryChartTaskTest probably sits in that same package, which is why it would need no import. The shared version needs a single try limit, and it should be at least as generous as the longest copy so that no slower test starts giving up early. Lengthening the camera test's wait is harmless because the loop exits as soon as the condition holds.

With the local copies gone, I'll drop the now-unused TimeUnit and BooleanSupplier imports. TimeUnit stays in NewsLoadTaskTest, where it is probably still used elsewhere. I'll also drop ShadowLooper from CoInfoBalanceFragmentTest, and should check each file for leftovers. The other affected files still need a look. The existing assertions after each wait remain the real check, and every test should pass exactly as before.